The event detail loading code, and the join, leave, attend and fee-fetch flows beside it, cast repository values to their own type before every call, for example `(vm.eventRepository.value as EventRepository)`. The casts add nothing, hide where a real type mismatch could come from, and clutter each call. The calls should read straight through the typed values, and their behaviour must stay exactly the same.

Right now LoadEventDetailsCoroutine casts `vm.eventRepository.value` to EventRepository before getEventDetails and getEventAttendees. It also casts `vm.mapRepository.value` to MapRepository before updateProfile. The sibling coroutines do the same with joinEvent, cancelEvent, attendEvent and ExchangeApi's createInvoice, and fetchScheduledEvent casts `store.value` to EditEventScreenState. These casts only compile as no-ops if the `.value` holders already carry those exact types. That is probably the case, since the plain calls are meant to replace them. I still need to confirm how the view models declare those fields, because if any is typed more loosely, dropping the cast breaks compilation rather than behaviour. Fixing the declared types, not keeping the casts, is the right direction.

Nothing else moves. The null eventInformationId still throws IllegalArgumentException after the loading state is emitted. The three requests still run in sequence and stop at the first failure through handleError. The paid-event branch still calls createInvoice and skips attendEvent. No runtime behaviour should change, so existing tests should pass untouched. A build that type-checks each call site is the real check. A test that the load sequence stops at the first failure would also be worth running.